The parent profile test class currently exercises the whole show-and-edit round trip: fields read-only until 编辑 is tapped, then name, phone and birthday edited and the iparent/updateInfo request checked. It is meant to pin down one thing, that a refused future birthday is not the one saved. The broader scenario should leave this class so the class stays focused and a failure points at the future-birthday rule. The class comment should describe the narrower scope, and imports that lose their last user should go.

The class has two scenarios. showAndEditNamePhoneAndBirthday opens the profile and checks the prefilled phone and birthday, the 编辑 label and the disabled name field. It then taps edit, types a new name and phone, picks 1986-03-02 through pickBirthday, answers iparent/updateInfo with result 1, and checks the name, phone and yearmonthdate sent. The other test covers the refused future birthday, which is what this class is meant to guard. So I am deleting the round-trip test and not splitting or weakening it. A smaller version would still test edit and save flow that does not belong here. Whether that flow is covered somewhere else still needs a look, and I should not assume it is.

With that test gone, assertFalse has no caller, so its static import goes. assertTrue and assertEquals stay for the remaining test. I need to check whether Calendar, JSONObject and CommonUtil still have users. The pickBirthday helper stays, since the future-birthday test probably uses it to pick the date that gets refused. The class comment currently lists "show, edit name, phone and birthday, a future birthday refused". It should say only that a refused future birthday is not the one saved, and keep the note about starting the profile as the centre's 个人信息 row does.

The test left in the class should pin down the refusal itself. After picking a future date, the saved or sent birthday must not be that date.